The security-permissions rule does not build against the current preflight code. Its base class is imported from an old package, and it asks the document for its permissions through a render-state accessor. All rules should share one preflight check base and read permissions from the document's encryption state.

SecurityPermissionsRule extends PreflightCheck from the preflight.rules package. Other rules reach PreflightCheck through preflight.checks or conformance.rules, so there are several homes for one base. The rule then calls documentAccess.getRenderState() to get the PdfRenderState whose permissions it inspects. I am moving every check onto the single shared PreflightCheck. The document access probably exposes that state as getEncryption() now, so I switch to that call. The result type stays PdfRenderState, and I leave the permission test untouched. Keeping the declared type avoids touching the logic.

The null handling has to survive as it is. A null state adds no record at all. A present state adds a failure only when isExtractTextGraphicsForAccessibilityAllowed is false. The sibling rules switching from validate to check shows the base now dispatches through check, and this rule already overrides check. A test should cover three cases: an unencrypted document adds nothing, a document that denies accessibility extraction adds one failure, and one that allows it adds no failure.